The request managers reach connection state through getter-style calls such as isConnected(), getClient() and getConnectionType(). The shared request plumbing is becoming Kotlin-idiomatic: connectivity, the HTTP client and the connection type become properties, and the base request parameters become a read-only map. ConfigRequestManager has to compile and behave as before under that API. Every config flow (config, adid, cross-promo config, Firebase config) should still wait on the connectivity check, send the same parameters, and use the same client. The Firebase config JSON must still go out under its action-named key.

Today ConfigRequestManager starts the config, cross-promo config and Firebase config flows from isConnected(), builds parameters with prepareBaseRequestParams, and hands connectionManager.getClient() to ConfigRequest or StringRequest. In sendFirebaseConfig it calls put(PARAM_FIREBASE_CONFIG, firebaseConfigJson) on the map it gets and returns that same map. Once isConnected and client are properties, the call syntax breaks. If prepareBaseRequestParams now yields a read-only Map, which is probably the case given how the other managers are being reworked, the in-place put no longer compiles either.

So I switch to property access: isConnected and connectionManager.client. For the Firebase case I return a new map, it + (PARAM_FIREBASE_CONFIG to firebaseConfigJson), instead of mutating. I could cast back to MutableMap or copy into a HashMap, but that fights the read-only type and hides who owns the map. A plus-copy is small, and the key is the same, so the request body should not change. One edge case: if the base params already held PARAM_FIREBASE_CONFIG, the new value wins, just as put overwrote it before. The rest of each chain stays the same: subscribeOn(Schedulers.io()), then exec, then the existing side effects.

The same rename runs through AbTestRequestManager, CrossPromoRequestManager, ServerEventsRequestManager and EventAggregator. AbTestRequestManager swaps its doOnSuccess putAll for map { it + data }. BaseRequestManager marks context and connectionManager with @JvmField so Java subclasses can still reach them as fields. Any remaining Java callers of getClient() or isConnected() still need a look. A test should check that sendFirebaseConfig sends the base parameters plus the Firebase JSON under PARAM_FIREBASE_CONFIG. It should also check that each flow waits for the connectivity check before building its request and passes the client from connectionManager.